The game shows no app-open ad when players return to it. The ad component exists, but nothing starts it when the app launches. It should start with the app, using the unit id from remote config, so that a returning player sees an ad. If config leaves the unit empty, it should stay off.

In onCreate, MYApplication already refreshes ConfigCache and then starts analytics with AppTracker.init. The app-open ad manager is never initialised, so nothing watches for the app coming to the foreground and no ad gets loaded. The unit id comes from the remote-config map, so the application is the natural place to start the manager: it already owns the config refresh. I pass ConfigCache.getInstance().getExtras() to AppOpenAdManager.getInstance().initialize, and I place the call after AppTracker.init, probably because showing an ad sends a report through the tracker. The bridge comment for issue 7 stays after it, unchanged.

The manager has to accept an empty value as "off" and also a second call with a real unit. The test covers both by initialising twice, first with an empty map value and then with "unit-1". It then checks for one load and no report at first. After a background and foreground cycle it expects one report, because the ad is shown, and a second load, because the ad is dismissed and reloaded. That test runs in its own sandbox because ProcessLifecycleOwner stays bound to the first Application in a sandbox.